The fund trading tabs for placing an order (申购 and 赎回), opening a fund account at a fund company, and setting a held fund's dividend mode are empty or only a bare code field. Nothing in them can reach the broker. Users need to do these three operations from the app, so the requests behind them have to be sent with the same account details the other fund requests already carry.

The request helper class covers fund requests 53 to 60. Each one starts from buildRequest(account), which fills in the fund account, branch (field 2) and client id (field 16), and then goes out through requester.sendRequest(146, n, request). Subscription, redemption, account opening and dividend-mode setting have no helper, so the screens for them cannot send anything. I'll add three static helpers in the same style instead of letting each activity build TradeResponse maps by hand. That keeps the field numbering in one place.

submitOrder puts the OF account in 50, the code in 8 and the amount in 33. A boolean picks the function: 52 for redemption (amount is shares) and 51 for subscription (amount is CNY). A single method fits because the payloads are the same. openAccount adds only the company code in field 52 and sends it as function 61, and the reply carries the new fund account in 50. setBonus sends fund account 50, code 8, and the mode as an int in field 55, where 0 means cash and 1 means reinvest. SetBonusActivity passes the spinner position as that mode, so the spinner order has to match. The class doc now says 51 to 64. A test should pin each helper's function number, the 51/52 switch, and the fields it sets.